Each example test class repeats the same scaffolding: starting and stopping the example program around the class, copying the shipped config folder into a temporary directory, building Basic authorization headers and parsing JSON by hand. The gRPC jobs test carries its own copy of all of it. These copies drift apart, and every new test class has to rewrite them. The gRPC test should rely on the shared startup, config copy, credential and JSON handling that the other example tests use. Its checks, and how it connects to and disconnects from the server, should stay the same.

Today MdaGrpcJobsTest owns its whole lifecycle. Its @BeforeAll start() loads the config bean, starts MdaExample on the shipped config with HTTP port 0, and opens a plaintext channel to the gRPC port taken from the config. Its @AfterAll stop() shuts the channel down and stops the example. On top of that, withProgram walks the config folder with Files.walk, skips the root and copies each file into the temp dir before rewriting mda-config.xml. The Keycloak test builds "Basic " plus Base64 by hand, and the AI-matching test parses records.json with JsonParser. The audit-notification and template tests hold near-identical copies of this code, so the shared base class collects it once.

I make the class extend MdaTestSupport and drop its own example field and the MdaExample.start and stop calls. The base class starts the program in its @BeforeAll and stops it in its @AfterAll. My lifecycle methods must not keep the names start and stop. Static methods with the same name would hide the superclass ones, and JUnit would then probably run only the subclass version, so the program would never start. I rename them connect and disconnect. JUnit runs superclass @BeforeAll methods before subclass ones, and subclass @AfterAll methods before superclass ones. So the channel opens after the program is up and closes before it stops. I note that order in short comments.

I also need to be sure the program is not started twice. The gRPC port comes from the config, not from port 0. A second program on the same shipped config would probably fail to bind, so the class must start nothing itself. The template test has the opposite need: it runs on a modified copy of the config. Extending the base would also start the program on the shipped config, so that test only imports the static helpers.

In withProgram I replace the walk-and-copy loop with copyConfig(dir), which returns the config file path. Before, the code resolved "mda-config.xml" in dir by hand, and I need to check that copyConfig returns that same file. It must also copy into the given directory rather than a fresh temp one, and handle subfolders the way the old relative-path copy did. The free-port choice and the regex replacement of the grpc section stay as they are. The Keycloak case uses basic("admin:admin") and basic("admin:x"). The helper encodes in UTF-8 where the old code used the platform charset, which changes nothing for these ASCII credentials. The records.json parsing goes through json(...). That helper apparently returns a JsonObject directly, since getAsJsonObject("instances") is called on it without a prior getAsJsonObject(), and I should confirm that before relying on it. After this the JsonParser and Stream imports are unused and go.

The other example classes move to the same helpers alongside this one. The audit-notification test builds its POST from request and send, and gets its admin service from admin(). Since MdaTemplateJobsTest does not extend the base, it reaches the helpers through static imports.

No test logic changes, so the existing assertions are the pin. Health, the data feed, the AI-matching feed restricted to active parties, and the three authentication configs must all pass as before, including the UNAUTHENTICATED check for wrong Basic credentials. Running the class alone and together with the other example tests confirms there is exactly one start and one stop per class and no port clash on the gRPC port.